A few paths in the main screen lose work or break. When the user rates the app from a locked frame, the activity is recreated and the project they were in the middle of is wiped. The same happens on a configuration change such as rotation. Pressing back right after opening the audio cutter, before it appears, leaves the app in a bad state: the cutter can still pop up over the home page. Returning to the frame page while the frame fragment is still held by the recorder's back stack can also fail. All three should behave as the user expects.

Today `onDestroy` in MainActivity always calls `Utils.setDatas` with an empty string and `Utils.deleteAllJPGS`. The point is a clean start on each run, but `onDestroy` also runs when the activity is only being recreated. That covers configuration changes and the `recreate()` after rating, so the rate round trip throws away the current project. The fix is to do the cleanup only when `isChangingConfigurations()` is false. I prefer that to moving the cleanup somewhere else, such as `onStop` or `isFinishing()` checks scattered around. This keeps the "no leftovers on a fresh run" rule for a real destroy. I still need to confirm that the rating path really goes through `recreate()` and sets the changing-configurations flag the way a rotation does. A Robolectric test should store a project, tap a locked frame, feed back `RESULT_OK`, idle the looper, and assert that `Utils.getDatas` still returns the same string.

The audio cutter has a timing gap. `showAudioCutterFragment` sets `isAudioCutterShown` at once, but the fragment is only added 300 ms later through `mDrawerLayout.postDelayed`. If back is pressed in that window, the hide path runs while no fragment is tagged "audio". It then calls `transition.remove(...)` with whatever `findFragmentByTag("audio")` returns, which is null, and that probably throws. Even if it did not, the delayed runnable would still add the cutter afterwards. I will fix both sides. The runnable will return early when `isAudioCutterShown` has been cleared. The remove will only happen when the tagged fragment exists.

I could cancel the posted runnable instead. But that means keeping a reference to it, and the flag already records intent, so checking it is simpler. I should check that the hide path does clear `isAudioCutterShown` before the delayed runnable fires, or the guard does nothing. I also need to update the javadoc, which describes the 300 ms gap, to say what a hide inside that gap now does.

On the frame page, `frameFragment` is reused. When the recorder's back stack entry still holds that instance, the fragment is still active, and `setArguments` throws on it. The existing comment blames this on "may already have been added", and the call sits inside the try. What the catch does is not clear from here, so the page switch probably just fails. I will call `setArguments` only when `getArguments()` is null. Otherwise I will `putAll` the new `frameArguments` into the existing bundle, which updates the instance in place. Creating a new FrameFragment each time would also avoid the throw. But the reuse looks deliberate, so I will keep it and correct the comment instead. I need to check that FrameFragment reads `frameID` from its arguments when its view is created again, not only once.

For tests, I want the rate round-trip test described above. I also want a test that selects a frame page, calls `showAudioCutterFragment`, and presses back straight away. After idling a second, it should assert that the page is HomeFragment and that no fragment is tagged "audio".